The follow-up plan screen and several other screens do their fragment switching through calls with unclear one-letter names, such as a() and b() on the fragment manager and its transactions. The same letter stands for different operations depending on the receiver and arguments, so nobody can tell at a glance whether a line begins, replaces, removes or commits. I want these calls written with the standard, readable fragment API names, with the tab switching and back handling on the follow-up plan screen behaving exactly as they do now.

In this activity, handleBack takes the support fragment manager and opens a transaction with a(). It puts a fresh RunningFragment into R.id.frameLayout with b(id, fragment) and closes with a() again. It then shows the right button with the text "我的模板" and a blue colour. onClick opens one transaction at the top. Each tab case lazily creates its RunningFragment, TerminationFragment or CompleteFragment and calls b(R.id.frameLayout, ...), and a() after the switch finishes it. Reading this takes guesswork: a() means begin on the manager but commit on the transaction. Elsewhere a(fragment) is remove, a(id, fragment, tag) is add, and b(fragment) is hide while b(id, fragment) swaps the container.

The fix is to spell each call the way its use implies. That means beginTransaction, replace and commit here, and findFragmentByTag, hide, show, attach, add and remove in the sibling screens, plus the real image-loader import paths. I keep replace here and do not switch this screen to the show/hide pattern RehabCircleFragment and MyPostAllReplyActivity use. That would change fragment lifecycles, and this task is only about naming. Wrapping the calls in a helper would also hide the intent and is not asked for.

Some edge cases still need a look. The fragmentManager field is only assigned in handleBack, so onClick depends on that having run first. The back case calls finish() and then probably reaches the shared commit with an empty transaction. The one-transaction-per-click shape and the replace semantics stay as they are. A test should check that tapping each tab leaves the matching fragment in frameLayout. It should also check that re-tapping a tab reuses the same instance, and that handleBack ends with RunningFragment shown and the right button visible.